The word-search coroutine in the boggle package is written against opaque helper names such as i_2, m1.e_2, d1.d_2, k_2.a and a.a_2.m0. Nobody can tell what a call does without tracing each one, so the class is hard to review or change safely. The same is true of Board, BoardGenerator and Dictionary. The word search should read in terms of the ordinary Kotlin runtime, collection and coroutine APIs. Its behaviour must not change: the same found words, the same path lists and the same failure handling.

Today WordSearch extends i_2 and implements m1.e_2. Its constructor passes an arity of 2 and a completion of type d1.d_2 to super. It overrides three short-named methods. b(completion, value) builds a fresh instance. j(value, value2) casts value2 to d1.d_2 and value to w_2, calls b, then r(k_2.a). r first passes $result to a.a_2.m0, then starts the search with a HashMap and a 25-slot visited array. Read together, this is the usual suspend-lambda shape: create, invoke, invokeSuspend, a unit value and a throw-on-failure check. So I will write it under those names: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure.

The order of the parameters needs care. The old b takes the completion first, but create takes (value, completion). invoke must therefore pass the scope first and the continuation second, or the cast fails at run time. I am keeping the constructor's arity of 2 and the field copies of board, dictionary and minLen as they are.

In the recursive step, a word is recorded only when status is 2, its length is at least minLen and it is not already in found. Then path is copied to pathLen + 1 entries and checked for null. The list is built three ways by length. Zero entries gives the shared empty list, which I express as CollectionsKt.emptyList(). One entry gives a single-element list, now CollectionsKt.listOf. More entries give a list copied from the array, now ArraysKt.toMutableList. I am keeping that three-way branch rather than collapsing it into one conversion. Callers may depend on the kind of list, and the aim is only to rename. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "copyOf(...)" message.

Board, BoardGenerator and Dictionary get the same treatment, so the whole package uses one vocabulary. Dictionary's empty-list comment should also stop naming the old helper. The build has to provide the Kotlin stdlib and kotlinx-coroutines; that probably already holds, but I will check. For a test, I would run the search on a fixed board and dictionary. It should pin down three things. Each found word must map to the exact cell path. A word of minLen must be included, and one shorter must be left out. Invoking the lambda with a failed result must throw instead of searching.